The profile editing screen no longer compiles against the current user helper and the profile update call. The helper is now reached as a plain singleton without going through `instance`. The update lambda also no longer takes a trailing callback argument, and the success response may now carry no body. The screen should load and save profile edits exactly as it does today.

Today `EditProfileViewModel` reaches the current user through `CurrentUserHelper.instance`. It does so in `init` to seed fields such as emotional and age. It does so again when saving, to read `currentToken` and to call `storeUser`. The save wraps the request in `UpdateUserProfileSuspendLambda(apiClient, request, null)` and reads `response.response.user` straight off an `ApiSuccessResponse`. `CurrentUserHelper` is now accessed as an object, with `currentUser` and `currentToken` read directly, as other call sites already do. So I drop `.instance` everywhere here. I also drop the trailing `null` argument to match the lambda's new constructor.

Because the success payload can now be null, I read the user with a safe call. A success with no body still posts result code 4 and `updateDone`, and it simply skips `storeUser`, which is what the existing null check on the user already does. The failure branch stays as it is. A test should cover three cases: a success whose body holds a user stores that user, a success with no body still reports done, and `init` seeds the fields from the current user.